Spoken announcements from the location logger, the trip-comment readout and the "Poor GPS Signal." warning with its klaxon, still call the old speech entry point. The speech job API is being reworked across the app, and the logger needs to use the current way of queuing an utterance so announcements keep playing.

Right now LocationLoggerThread goes through SpeechEventJob.Companion.speak in two places. One is the comment announcement in onRequestOk, which only fires when liveLogger is set, speakComments is on, and the job's routeId matches rideInfo.remoteTripId. The other is the poor-GPS warning behind notifyPoorGps. Elsewhere the speech path is being changed. FixedIntervalAnnouncer now calls SpeechEventJob.enqueue, and TTSHelper reads the tone and text through getTone() and getSequence(). So speak is probably going away or being renamed, and this Java caller has to switch to enqueue through the Companion.

I'm only changing the method name. The arguments stay the same: SpeechTone.None with job.label, and SpeechTone.Klaxon with the GPS string. All the guards stay as they are. Since the calls are on Companion, I should check that enqueue is reachable from Java without a @JvmStatic annotation, and I should search for any other callers of speak. A test should confirm that a matching comment job, and a poor-GPS event with notifyPoorGps set, each lead to one queued speech event with the expected tone and text.